The app-shell journey tests build the main activity and never tear it down, and the feed/search tests share the same habit. A main activity left alive after one test may keep windows, dialogs or callbacks around into the next. The recognition journeys also need rework. The success case should take a camera shot that first runs into the login gate. The failure case should use a picked gallery image. The success check should confirm the detail page fully renders the recognised item, its related items and its description. The failure check should show that a failed recognition adds no record.

Today `main()` calls `Robolectric.buildActivity(RecObjMainActivity::class.java).setup().get()` and drops the controller. j1 keeps its controller in a local. Neither path ever destroys the activity. The `@After` hook only stops `ReplacementServer`. The feed/search test class builds its main activity the same way. So every test leaves a fully started main activity behind. Because the helpers read `WindowManagerGlobal.mViews` and search for dialogs, a leftover window or privacy dialog from an earlier test could probably be found by a later one. I want each test to start clean.

My fix is a nullable `ActivityController<RecObjMainActivity>` field in each class. Both `main()` and j1 record their controller through `.also { mainController = it }`. `@After` destroys it before stopping the server. I considered a `ActivityScenario` or a JUnit rule. A plain field with a null-safe `destroy()` is less machinery, and it fits the existing `buildActivity(...).setup()` style. Tests that never create a main activity just skip the destroy. Destroying before the server stops means any teardown work that runs on destroy still has a server to talk to. In the feed/search class the `ActivityController` import has to be added.

Next I swap the j2 and j3 journeys. Today j2 logs in first, picks a gallery image via `photo(55f)`, and expects a 香蕉 record at 97%. j3 takes a camera shot, hits the login gate, logs in, retries, and expects the fail page. In the new version, j2 taps `iv_pic` while logged out. It asserts `RecObjLoginActivity` starts, logs in as u2, taps again and crops. It then expects the activity to finish and `RecObjDetailActivityV3` to start with `isRewardVideo`. j3 logs in as u3 first. It grants `READ_EXTERNAL_STORAGE`, taps the first child of `ll_camera_action`, and answers the pick with `photo(300f)`. It then crops and lands on `RecFailActivity`. I expect the camera path to come back as 苹果 in 果蔬 and the larger gallery image to be unrecognisable. That depends on how the replacement server answers each upload, so I still need to check it there.

For j2, I fetch the record by the `sw_id` extra through `State.recs[...]!!` and stop using `State.recs.values.last()`. The old form rests on map ordering and on nothing else adding a record. It also only checked that the id matched afterwards. Keying on the extra ties the record straight to the page that opened. On the detail page I ask for more than the name and percentage. It should show the user 小满, 苹果, the related 香蕉 and 西兰花, and the full apple description. That pins the page to real content, not a partial load.

In j3, I read `State.recs.size` before the crop, where it used to be read after `started(RecFailActivity)`. The count has to be taken before the recognition runs. Otherwise a record wrongly created by a failed recognition would already be in the count, and any later "no new record" check would pass without proving anything. The fail page is now opened with `open(RecFailActivity::class.java)` and no intent. I should confirm that overload finds or builds a suitable intent for the page.

The tests should pin down several things. The login gate must block the first camera tap. A successful shot must create a u2 record whose id is what the detail page receives. The detail page must render the listed texts. A failed gallery recognition must reach the fail page with 阿树, 未能识别 and 求鉴定, and must not add to the records. The share action must then start `PublicAppraisalActivity`. With teardown in place, each test's dialog and window lookups see only that test's main activity.